Click listeners and callbacks that touch a screen's views downcast `mViewDataBinding` to the concrete binding class every time, for example `StickerSdkFragmentHomeBinding` in `StickerHideClickListener`. Each downcast is noise, and a wrong one only fails at runtime. I want these view accesses written directly on the binding, with no casts.

Today `StickerHideClickListener.onClick` casts `fragment.mViewDataBinding` to `StickerSdkFragmentHomeBinding` twice: once to hide `llType` and once to clear `titleText.isSelected`. The same pattern shows up across the sticker, tip and note-edit listeners. The casts are needed only because `mViewDataBinding` is probably typed as a generic base binding in the shared base classes, even though `NoteEditActivity` already declares itself as `MvvmActivity<StickerSdkActivityNoteEditBinding, BaseViewModel>`. The binding type is already known at the class level, so once `mViewDataBinding` carries that type parameter, every cast is redundant. I prefer that to adding a typed accessor per screen. `NoteEditActivity.binding` is exactly that kind of accessor, and it only hides the cast.

In this listener I drop both casts and the now-unused import. The behaviour stays the same: `llType` goes `GONE` and the title is deselected. The cast removals in the other listeners and callbacks are the same kind of edit. The base fragment and activity classes still need a look, to confirm the type parameter reaches the field and that `StickerFragment` and `TipFragment` pass the right binding types. The main check is a clean compile. A simple UI test could confirm that clicking hides the type list and unselects the title.